The visit workflow test carries a wait for the waiting room's event list to be non-empty, placed after the test has already awaited "progress 1". That wait can never do anything, and its comment sits in the wrong place. The test should read clearly and contain no redundant synchronization.

In the chat section, the test calls `start(visit)` to get a `Waiting`, then `waiting.await("progress 1")`, then checks that `visits.addChatMessage` throws `IllegalArgumentException`. After that it calls `waitFor(() -> !waiting.events.isEmpty())`, with a comment saying the provider's chat needs the visit in its waiting room. Awaiting "progress 1" already means the start's first poll has produced an event, so `waiting.events` is probably non-empty by then. That makes the later `waitFor` a no-op: it adds noise and suggests a race that doesn't exist.

I'll delete the `waitFor` and move the comment up to sit just before `waiting.await("progress 1")`. That await is what actually guarantees the visit is in the waiting room before the provider posts to chat. I'm not adding a second wait in another spot. The provider chat message, the "chat Maya Chen" await and the rejection of the early `addChatMessage` all stay as they are, so the test asserts exactly what it did before.